The dialog helpers in the signup screens and in the service activity base class are held in fields named activityObserver and serviceObserver. Their static accessors follow the same names. These names do not describe the objects: one is an AlertDialogController and the other is a ProgressDialogController, and neither observes anything. The fields and accessors should carry names that say which dialog each one controls, so callers such as the signup tasks read clearly.

Today SignupActivity, SignupConfirmActivity and the ServiceActivity base class each keep an AlertDialogController in a field called activityObserver and a ProgressDialogController in one called serviceObserver. The two signup activities expose them through the static getActivityObserver and getServiceObserver accessors, which SignupTask and CheckPhoneTask call to show and dismiss progress and neutral error dialogs. The "observer" naming is misleading. The objects are dialog controllers that the activity creates in initViews or onCreate and tears down in onDestroy or onPause. Nothing subscribes to them. I'm renaming the fields to alertController and progressController, and the accessors to getAlertController and getProgressController, so each name matches the type it holds.

This is a pure rename, so behaviour must not move. The order in which onDestroy cancels signupTask and then dismisses the dialog and progress stays as it is. ServiceActivity still creates the controllers before setHandler(createHandler()), and its comment depends on that order. Because ServiceActivity's fields are public, subclasses probably reference activityObserver and serviceObserver directly. Those subclasses and any handlers that reach the fields also need updating, and I still need to search the project for every remaining use of the old names. Renaming the public static accessors breaks any caller I miss, so the compiler is the main check. A test run of the signup flow should confirm that progress still shows and dismisses and that the error dialogs for the 1112 and default cases still appear.